Player stats should be kept in a local database table, one row per player and language. The player's identity should be simple, stable state that ranking can read directly. Ranking lists must keep swapping in the local player's fresh stats and ordering correctly.

Today RanksManager calls statsManager.getPlayerId() in two places. One is inside getAllRanks, where it runs for each emission of statsDao.getRanks so the local player's stored entry can be replaced with the result of createMyStats. The other is at the start of getOrderedRanks, before sorting. Alongside this, PlayerStats becomes a database entity keyed by playerId and language. StatsManager is being reshaped so the player id is exposed as a property, not a getter function, so both call sites switch to statsManager.playerId.

I won't keep a getPlayerId() wrapper next to the property, because two ways to read the same value only invites drift. The read in getAllRanks happens upstream of flowOn(Dispatchers.Default), so the property probably needs to be readable from a background thread. How StatsManager initialises it still needs a look.

A test should check two things. First, the local player's row is still replaced by fresh stats when createMyStats returns non-null and the list is non-empty. Second, ordering still resolves the same id.